The book reader screen no longer builds against the rest of the app. It still talks to the shared app state, the download registry and the reader-settings helper under names that have since changed. That blocks every build, and with it the reader itself. The reader should be brought in line with the current names and keep working exactly as before. That covers the catalog handoff to and from the catalog screen, marking the shelf as changed, queuing chapter detection and catalog downloads, listening for task updates, and applying the volume-key paging and typeface settings.

The reader activity reaches the process-wide state through AppHolder.get(this) or AppHolder.get(context) in about a dozen places. These calls read and clear the "book_catalog" handoff entry in the cache, set the shelf-changed flag, queue ChapterDetectTask and CatalogDownloadTask, and add or remove the activity as a task listener. AppHolder now exposes a static getInstance(Context) and no get(Context), so none of these calls resolve. The other screens already use getInstance and getTaskManager: the import screen and the typeface screen both do. The reader is the one left behind.

Two related mismatches sit in the same file. First, DownloadListener and DownloadRecord are still imported from the task package. The registry now lives in the download package: DownloadStore there uses DownloadRecord without an import, so the record type has moved. I expect DownloadListener moved with it, but I want to confirm that. Second, applyReaderSettings calls AppHelper.isVolumeKeyPaging and AppHelper.getTypefaceName. I believe the helper now names these isVolumeKeyNextPage and getTypeFace, and I'll check their signatures before relying on them.

I could add a static get(Context) alias to AppHolder, or leave a forwarding class in the old package. Either would make this file compile untouched. But that leaves two spellings for the same thing, and the rest of the codebase has already settled on getInstance. So I'll rename every call site in the reader instead. The behaviour is the same: getInstance returns the single instance as long as the application context matches, so the catalog put by one screen is still there when the next screen reads it.

A few details need care. The handoff relies on the cache surviving between activities. AppHolder.release() drops the whole instance, cache included. If anything calls release between the catalog screen returning with code 4001 and the reader reading the entry, the reader gets null and falls into the catalog-download path. That was already the failure mode, so I won't change it, but it's worth knowing. Also, getTaskManager now lazily builds a DownloadStore, which opens and reads SQLite in its constructor. The first getTaskManager call from the reader, in onCreate when it registers as a listener, may therefore do disk work on the main thread. The reader also calls addListener and removeListener on the task manager, while the typeface screen calls registerListener and unregisterListener. I need to check which listener methods DownloadStore actually provides and whether the activity still satisfies the listener interface. If not, those two call sites must follow.

This file doesn't change any logic. The cleanup in onDestroy stays in one try block, the stale-catalog removal before opening the catalog screen stays first, and the cached typeface name still only triggers a relayout when the setting changes.

For tests, the first bar is a clean build. Beyond that, I'd pin down four things. Opening a chapter via the catalog screen consumes and removes "book_catalog", so a second read returns null. Adding a new shelf book sets isShelfChanged and records a ChapterDetectTask in the task manager's registry. The reader is removed as a listener after destroy. Toggling the volume-key setting and the typeface setting is reflected when settings are reapplied.